The PNG handling in CryptPNG compares chunk types against bare numbers. It uses 3 for the first data chunk, 19 for the data chunks it merges, and 4 for the end chunk, and the comments point the reader to PNGChunk to find out what those numbers mean. That makes the loading, merging and payload code hard to read, and it breaks quietly if the codes ever move. I want these checks to say by name which chunk kind they mean, and the comments to match. Behaviour should stay exactly the same. This belongs to a wider cleanup of magic numbers across the project.

At present getFirstIDATChunk returns the first chunk whose getType() equals 3. mergeIDATs writes the content of every chunk of type 19 into a buffer, remembers the index of the last one, and then drops all type-19 chunks in a while loop that only advances i when nothing is removed. The loader reads PNGChunk objects from the stream until one reports type 4 and ignores any bytes after it. setPayload puts the payload into the first type-3 chunk. None of this is wrong. The trouble is that 3, 19 and 4 carry no meaning at the call site, and the comments have to say "the codes come from PNGChunk" to make up for it.

My plan is to compare against named constants on PNGChunk: TYPE_IDAT, TYPE_rIDAT and TYPE_IEND. I also want the comments to use the same names, so the code and the prose don't drift apart. PNGChunk is where the type codes are assigned, so the names belong there. A local enum or private constants inside CryptPNG would put a second copy of the mapping in the wrong place. The other files in this cleanup do the same kind of thing, for example StegTypes.MB_FIRST and the HT_* values in CryptImage, and DT_GENERIC in EnCrypt. I still need to check that PNGChunk really holds 3, 19 and 4 under these names. If the constants are missing or hold other values, I have to add or fix them there, keeping the same numbers.

The edge cases stay as they are. A stream with no IEND still ends in whatever read error PNGChunk raises. setPayload still guards only on fChunks being empty, not on there being no IDAT chunk, and I'm leaving that untouched. For tests, a PNG made of several rIDAT-typed chunks should load into exactly one merged chunk placed where the last one was. Round-tripping a payload through setPayload and getPayload should give the same bytes, and a chunk list should stop reading at IEND even when trailing bytes follow.